Tapping a row's address in the wait-for-check list is meant to hand that row's shop to the screen's location handler, but right now the handler always gets nothing. As a result, the screen cannot act on an address tap. Each tap should pass the shop of the row that was tapped, including after rows are recycled while scrolling. Separately, row views should be laid out correctly relative to the list.

Right now `onBindViewHolder` sets the adapter itself as the click listener on `check_location`. The shared `onClick` sees only the view id and calls `listener.onLocation(null)`, so the row's `ShopInfo` is lost. The fix I'd make is to store `info` as the tag of `check_location` on every bind and have `onClick` cast `view.getTag()` back to `ShopInfo`. Setting the tag on every bind matters: holders are recycled, and a stale tag would hand over the wrong shop. I could instead make a per-row anonymous listener, or read the position through the holder. The tag keeps the one-listener design this adapter already uses, so I'll go with that. I'll also rewrite the inline comment so it says the tag supplies the info.

While I'm here, `onCreateViewHolder` inflates with a null root, so the item's layout params are thrown away. Passing `parent, false` fixes that. The activity's Javadoc on `onLocation` says rows carry no shop, which will no longer be true, so it needs updating. A test should click the location of two different bound rows, including a rebound recycled holder, and check that `onLocation` receives each row's own `ShopInfo`.